When sending a comment on a work log fails, the comment still shows under the log as if it had been posted. The user also gets no message saying it failed. A failed comment should disappear from the log, and the error should be shown to the user. Otherwise the screen suggests a comment was saved when it wasn't.

Right now the send handler in LookWorkTaskActivity adds the new comment `c` to the log's comment list and calls `notifyDataSetChanged` before it makes the request, so the comment appears at once. On success the comment gets its server ID. The `failure` callback is empty, though, so a rejected comment stays listed without an ID, and the error text is thrown away. I'd like to keep showing the comment straight away. The fix goes in the failure path: remove `c` from `log.getCommentList()`, refresh the adapter, and show the error with `t(error)`. That means `log` has to be made `final` so the anonymous callback can reach it. `c` is probably already usable there, since the code removing it relies on that. I'll also update the comment that says a failed comment stays without an ID.

MyPraiseActivity, TalkActivity and LookSomeOneActivity use the same optimistic-add pattern, so they need the same fix. A test should delete the log on the server and then send a comment on both the everyone's-logs screen and the one-person screen. It should wait for the toast "日志不存在" and check that the log's comment list is empty again.